The remembered potion effects for a player drift out of step with what the player actually has. Looking up one effect type can wipe out remembered entries for other types, and an effect that expires or is removed is still handed back as if it were active. Lookups should return the player's current effect for a type, keep every active type remembered, and return nothing once an effect is gone.

In `updateEffects`, each active effect is checked against the per-player map in `playerEffects`. When a remembered effect differs from the live one, the code puts the player's entry back as `replaced`. When a type is new, it puts the entry back as the local `map`. Both calls replace the player's whole map with one that holds only what this pass collected. So an effect that was already cached and is unchanged drops out as soon as some other type gets replaced or added. Nothing ever removes types the player no longer has. `getPotionEffect` trusts any cached entry for the type, so it keeps returning a SPEED effect after `rmvPE` has removed it, or an older instance after a new one has overwritten it.

I'll merge into the existing per-player map, using `putAll` on the existing map or `computeIfAbsent` when no map exists yet, instead of replacing it. At the start of the update I'll also drop any cached type for which `player.hasPotionEffect` is false. In `getPotionEffect`, the shortcut should only apply when the cached instance is still among `getActivePotionEffects()`. Otherwise it falls through to `updateEffects`, so an effect that was re-added at a new amplifier replaces the stale one. A test should check three things. Re-adding SPEED yields the new amplifier. Adding JUMP leaves two entries for the player. After removing SPEED, the lookup returns null.